The approval message in ApprovalStatusFormatter relies on unclear local helpers for comparing the Boolean and for the impossible fall-through case, which then ends with a null return. It should use the standard Kotlin runtime instead, like the neighbouring code, and keep every message the same.

Right now describeApproval picks the seat name, or "Cinema TV" when the name is null or blank. It then compares jellyfinApproved against TRUE and FALSE through Equality.areEqual, handles null separately, and otherwise calls IllegalStateHelper.unreachable() followed by return null. Those helpers have unclear names and unclear behaviour. The trailing return null also suggests the method can yield null, even though a Boolean that is not TRUE, FALSE or null cannot exist. Other files are being moved to Intrinsics.areEqual, so this one should match.

I'll switch both comparisons to Intrinsics.areEqual. I'll replace the helper call and the null return with a thrown NoWhenBranchMatchedException, which is the usual end of an exhaustive when and makes it clear the method never returns null. I'll leave the message texts and the seat fallback untouched. The Equality and IllegalStateHelper classes may lose their last callers, which needs a look. Tests should cover TRUE, FALSE and null approval, and null, blank and real seat names, checking each string exactly.